The train info model reads the passenger count and exclusive mode from the server payload, but it ignores whether a wagon has air conditioning and media. Screens need to show these amenities to passengers, so the model should read both and expose them.

Right now `TrainInfo` maps `passengerCount` and `exclusiveMode` through `@SerializedName` and offers getters and setters for them. Nothing reads the `airConditioning` or `media` keys, so Gson drops them and callers have no way to learn about these amenities. I'll add two boolean fields under those JSON names. Instead of two more loose getters, I'll expose them through a small nested `Options` value returned by `getOptions()`. Its Javadoc fixes the order: air conditioning first, media second. The accessor names `hasFirstOption`/`hasSecondOption` are generic, so that ordering comment is the only thing tying each one to its meaning.

When a key is missing from the JSON, the field keeps Java's default of false. That seems like a fair reading of "not offered". The class is `Parcelable`, so `writeToParcel` and the parcel constructor probably need the two new booleans too, written and read in the same order. Otherwise the values are lost when the object crosses activities. A test should deserialize JSON that has each flag set alone and confirm that `getOptions()` maps air conditioning to the first option and media to the second. It should also check that a parcel round trip keeps both values.